The code that reads and writes the bundle's trip fields calls explicit getters and setters such as getPNR() and setSTORE_VERSION(...), which reads awkwardly in Kotlin. These call sites should use property syntax instead, with no change in behaviour.

Right now ReadIntentAction.execute() reads the record locator and names through bundle.getPNR(), getFIRST_NAME() and getLAST_NAME(). It builds a FlightContext and sends OnFlightContext only when all three are non-null. The StoreCompat dispatchers write the same bundle through setX(...) calls. Kotlin lets these accessors be used as properties, so I'll switch to bundle.PNR, FIRST_NAME and LAST_NAME on the read side and to assignments like STORE_VERSION = 1 on the write side. The accessors probably live on the wrapper (StoreCompat builds AABundle), so I only touch the call sites and not the keys.

The null check has to stay exactly as it is: all three values present, or no event. I'll keep the !! on PNR, since the property is read again after the check and a smart cast probably doesn't apply. A test should pin down both paths: a full bundle yields one OnFlightContext with matching fields, and a bundle missing any one of the three yields none.